When the consent service reports back through the consent trigger callback, the result goes to a handler typed as a `ResultCallback`. That name is also used by the GraphQL query callbacks, which take `onSuccess`/`onError`. Readers and IDEs mix the two up, and the consent callback's Java binding is unclear. The callback object and its fields use unclear dollar-prefixed names.

The consent result should reach callers as a plain function of a result value carrying the step name, whether consent was granted, and the message. Behaviour must not change: same values, same failure reporting, same reply to the service.

Today the binder stub's `onTransact` casts itself to `TriggerCallbackImpl` and reads two fields, `$context` and `$callback`. For code 1 it reads a `ConsentTriggerCompletionResult`, rejects a null `step` with `Preconditions2.checkNotNull`, and passes a `ConsentTriggerResult` built from step, success and message to `$callback.invoke`. For code 2 it reads `ConsentTriggerIntentParams` and launches the pending intent's sender through `$context.startIntentSender` with the supplied options. It reports the optional completion result if one is present. Any throwable is turned into a result with step "Checkpoint", success false and the exception's message.

The trouble is the callback type. It is an `app.ResultCallback` with an `invoke` method, while the GraphQL layer has its own generic `ResultCallback<T>` with `onSuccess`, used by `QueryExecutor`, `GraphQLCallback` and the executor defaults. Two unrelated interfaces share a simple name, and the consent one adds nothing beyond a single method. I plan to give the binder implementation a real name in `app.parcel`, a Kotlin class holding `context`, `trigger` and `callback`, with `@JvmField` so this Java stub can keep reading the fields directly. The callback becomes a Kotlin function type `(ConsentResult) -> Unit`. A small `ConsentResult` value class carries `name`, `isGranted` and a nullable `message`.

I could keep a named single-method interface and just move it. But a function type is what the Kotlin callers will pass anyway, as a lambda, and it removes the name clash outright. On the Java side it appears as `kotlin.jvm.functions.Function1`. I type the local variables as `Function1<ConsentResult, ?>` so the Java code does not depend on the `Unit` return type. Calling `invoke` on it reads the same as before, so each branch keeps its shape.

Behaviour has to stay the same in every branch. A null step must still fail before the callback runs, in both the direct and the launch-intent paths. A null message is passed through unchanged, which fits the nullable `message` on the new value class. When `completionResult` is absent, a successful launch must report nothing. The catch path still produces "Checkpoint", false, and `th.getMessage()`, which may be null. `writeNoException` still follows both the success and failure paths of code 2. The cast of `this` to the concrete class stays as it is; I only update the comment to name the new class.

Elsewhere, whatever currently constructs `TriggerCallbackImpl` with an `app.ResultCallback` has to build the new stub with a context, the trigger and a lambda instead. Code that consumed `ConsentTriggerResult` needs to read `name`, `isGranted` and `message`. Once nothing references the old `app.ResultCallback` and `ConsentTriggerResult`, they can probably go, but I still need to check for other users. The `trigger` field is not read in this method, so its use needs a look at the call sites.

A test should drive `onTransact` directly with parcels. For code 1 with a populated result, the lambda must receive a result with matching name, granted flag and message, and a null message must come through as null. For code 2, a `startIntentSender` that throws must yield "Checkpoint" with granted false. A successful launch without a completion result must never call the lambda. In every case the reply parcel must carry no exception.